On the my-orders screen, if I tap the "before" tab while the "last month" list is still loading, the month orders end up handled as the before tab's result and the tabs get mixed up. Each load should fill the list of the tab that was selected when it started. The month count should still read right, and both tabs should show their own orders afterwards.

Right now the load thread in MyOrderActiviy reads isBefore when it runs, not when the load starts. That field decides which service call is made and which list is filled. updataUI then checks isBefore again to decide which adapter and list to rebuild. So if the user taps the before tab between the start of the month load and its reply, the month reply is treated as a before result. The thread also clears and refills monthOrderBeans and beforeOrderBeans from the background thread, even though these lists back adapters that are on screen. I will copy the tab into a final local when the load starts and use that copy in the thread. I will apply the list changes with runOnUiThread. I will also record which tab a result belongs to, in a new isBeforeResult field set on the UI thread before the message is handled, and updataUI will branch on that field instead of isBefore. The shown layout stays the selected tab's. Another option is to drop stale replies or block tab taps during a load, but that loses data the user may want.

Once the before list really fills, OrderAdapter runs its price loop over each order's goods. An order with no goods list would throw there, so that loop needs a null guard. The test should open orders and tap before_tv after create only, so the month reply is still pending. Then it finishes the lifecycle and checks three things: the before list shows 2 rows with layout_refresh1 gone, month_tv reads "近一个月的订单(5)", and switching back to month shows 5 rows.